The material dialog file no longer builds. It still imports Compose, Kotlin and theme classes through short, unclear package names like d0, i0, l0, o2, wc, xc and y. The rest of the UI code now imports the real androidx.compose, kotlin and app.ui.theme packages, so those old names no longer resolve. The dialog and its buttons should compile against the same packages and helpers as the home action bar, history screen and filled button. Rendering, colours, sizing and recomposition behaviour must stay exactly as they are today.

Today the file pulls almost everything through short package names. Shapes come from d0, material text and theme from i0, the runtime from l0, units from o2, the dialog window from r2, and composable lambdas from t0. Layout nodes come from u1 and w1, function types from wc, alignment from x0, intrinsics from xc, and layout scopes from y. Theme colours go through theme.ThemeColors. The button's font weight is h2.p_2.b.b(), the title icon is drawn by DialogIconKt.DialogIcon, and the restart functions call RecomposeScopeImplKt.updateChangedFlags. The neighbouring files already import androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.material3, kotlin.jvm.functions and app.ui.theme.ColorKt. This file is the odd one out, and that is why it breaks.

The fix is to point each import at its real package and leave the calls alone. The member names at the call sites stay as they are: MaterialTheme.INSTANCE.a, TextKt.b, Dp.f, TextUnitKt.f, PaddingKt.m, RoundedCornerShapeKt.c and alignment.n(). I could also rename those calls to readable Compose API names in the same pass. That would touch every call site and mix a package move with a behaviour-sensitive rewrite, so I keep this to package targets and the few helpers that really moved. Renaming can come later.

A few spots are more than an import swap. The colour helpers contentColorFor, backgroundColorOf and textColorOf move from ThemeColors to ColorKt with the same arguments. updateChangedFlags comes from UpdateChangedFlagsKt, as it does in the other files. The font weight has no matching import in this file, so I refer to androidx.compose.ui.text.font.FontWeight.b.b() by its full name. ComposeUtilsKt.toSp now seems to take only the Dp. The home action bar's topBarPadding likewise lost its composer and flag arguments, so I drop the $composer and 6 here too. I should still confirm that toSp truly no longer reads composition locals. The title icon call moves to Icon.iconContent. I keep the same argument order and flags: 0L for tint, 56 dp size, 17 dp padding, 0.0F, the click handler, and then 27648 and 36. I need to check that iconContent declares parameters that line up with those masks.

The edge cases live in the flag words, and I must not touch them. DialogButton passes $dirty << 3 & 0x70 | 0x180 | $dirty << 21 & 0xe000000 with default mask 225 to TextButton. The comment above it explains those slots, and they stay valid only if TextButton keeps its parameter layout. The restart lambdas OR bit 0 into only the first flag word, and $changed1 is passed through without a restart bit. That asymmetry has to stay. The trace event strings and the group keys 784167616, 77137087 and -1903247823 also stay the same, so slot tables do not shift.

Other files need the same treatment: the home action bar, the history screen and FilledButton all move from the short packages to the real ones. In the history screen, Intrinsics.a also becomes Intrinsics.areEqual. I should look for any other caller of DialogIconKt or ThemeColors that would now fail. If nothing else uses DialogIconKt, it can probably be retired.

A test should render MaterialDialog with a title, message, icon and both buttons. It should check that the title uses 20 sp text, the message uses 16 sp text with an 18 sp line height, the corners have a 28 dp radius, and the icon is 56 dp. The buttons' font size should equal 14 dp converted to sp. Tapping the icon, confirm and dismiss should call the matching callbacks, and dismissOnAction should still close the dialog. A recomposition test that changes only the message would show that the restart path still forwards the flags correctly.